When a recording is unfavourited from the favourites tab, the shared list of current audio records shrinks to just the remaining favourites. Anything that relies on that shared list then sees the wrong set of recordings, even though the recording still exists, especially when the "all" tab is detached by the pager. The shared list should keep reflecting every recording, whichever tab the user changes.

Today, whenever AudioHistoryFragment refreshes its adapter, it syncs the rows into audioListManager and unconditionally writes audioListManager.getList() into the global CURRENT_AUDIO_RECORD_LIST. Every list fragment does this, including the favourites tab and filtered views. So unfavouriting on the favourites tab overwrites the global list with only the favourites left. Normally the ALL page might refresh afterwards and repair it. But if the pager has detached the ALL page, nothing restores it. The global list is meant to be the full record list, so only the unfiltered list should own it. I'll guard the assignment so it happens only when hjType is HJTypeEnum.ALL and currentSourceType is AudioHistoryViewModel.SOURCE_TYPE_ALL. Any other kind of write-back would still let a filtered page clobber the list.

The test favourites two recordings and shows both the ALL and FAVORITE lists. It waits for both to load, then detaches the ALL fragment with commitNow, the way a far-away tab gets detached. It then unfavourites "周会" through the long-press menu and waits for the favourites page to show only "客户访谈". Finally it checks that CURRENT_AUDIO_RECORD_LIST still holds both recording names.